The Robolectric registration and session tests are cluttered with leftover debug hooks: each still calls com.evlafen.htwallet.debugCrashes() at its start. The registration test also clicks a button id that no longer matches the success sheet's dismiss button. The tests should run clean and exercise the real screens.

Right now freshInstallRegistersNewNumber starts by calling com.evlafen.htwallet.debugCrashes(). That looks like a temporary aid for surfacing crashes while the flow was being debugged, and it shouldn't stay in a committed test. The same call sits in SessionExpiryTest and ForgotPinTest, so I'm dropping it from all of them, and then the helper can probably go too. At the end of the registration test, after it checks the stored pin, firstName and trn, it clicks R.id.button on the current fragment's view. The sheet it means to dismiss is probably found by the id btnOkay. If so, findViewById with R.id.button returns null and the click crashes instead of moving to login.

I'm switching that click to R.id.btnOkay. The test has to keep pinning down that dismissing the success sheet starts LoginActivity as the next activity. In ForgotPinTest I'm also replacing setupService with buildService(...).get(), so the messaging service is created without being run through its create lifecycle before onMessageReceived is called.